The cart analogs bottom sheet is still built on the old UI pieces: the old primary button, the Coil image loader, the previous bottom-sheet text-content signature and the old analog row with a radio button. The rest of the cart has moved to the current shared components, so this sheet is out of step with them. It should use the current bottom sheet, button, image loader and analog row, and still show the title, a scrollable list of analogs and single selection.

Right now `CartAnalogsBottomSheet` keeps `selectedIndex` in a remembered state that starts at -1. It calls `BottomSheetTextContent` with `sheetContentText`, `isSingleColumn = true` and a `customContent` lambda. That lambda holds a vertically scrolling `Column`, and for each analog it draws `AnalogSnippetWithRadioButton` with `isSelected`, `onSelected` and `imageLoader`. The imports still point at `app.ui2.PrimaryButton` and `coil.ImageLoader`. The shared components now live elsewhere and take different parameter names, so the sheet needs to follow them.

I'll pass `title` and `content` to the bottom sheet and drop `isSingleColumn`. The inner `Column` already stacks the analogs, so the layout should probably stay the same, but I still need to check how the new sheet pads its content. The row becomes `snippetWithRadioButton` from `cart.fastanalogs`, which takes `selected`, `onTap` and `imageLoaderCompose`. I'll switch the button to `app.ui.buttons.PrimaryButton`.

For the loader I'll import `app.image.ImageLoader2` under the alias `ImageLoader`. That keeps the sheet's parameter and its uses readable without renaming every mention. Callers still have to pass an `ImageLoader2` instead of a Coil loader, so I need to update whoever opens this sheet.

A test should pin down four things:
- the sheet shows the `cart_analogs_title` string;
- every analog is rendered with nothing selected at first;
- tapping a row marks only that row as selected;
- the confirm button still works with the chosen analog.